In the trend-list handler, the page of trends arriving with message 101 is held in a variable called userList, even though it contains TrendEntity items. The misleading name makes the paging code harder to read. It should be named for what it holds, with behaviour left unchanged.

For message 101 the handler casts msg.obj to a List of TrendEntity and branches on it. An empty page shows the end-of-list toast. When host.adapter is null, it builds a TrendAdapter from the page and sets it on host.listView. Otherwise it adds each item to the existing adapter and calls notifyDataSetChanged. The local is called userList, which probably survives from a user-list handler. A reader has to check the element type to see that these are trends, not users. I'm renaming it to trends. A full rename is the only fix the code calls for, since the variable is used only within this case.

This is a pure rename inside one case. The cast, the size() == 0 check, the toast text and the adapter logic all stay as they are. Other files are getting similar clean-ups: the comment on TrendCountListener now says "trend count" instead of "chat count", and MessageFragment's contactData becomes unreadUids. No behaviour changes, so no new test is needed. Existing paging behaviour should still hold: an empty page gives a toast, the first page creates the adapter, and later pages append to it.